The test base classes carry two near-identical helpers that copy an Intent through a Parcel. One is for results handed back, the other for intents that another screen receives. Tests should use a single shared helper for both, so that every screen-to-screen handoff is simulated the same way.

Today SalonTest has its own parcelled(Intent?), which writes the result intent with writeParcelable and reads it back with readParcelable. AppTest already has delivered(Intent), which does the same job through writeToParcel and Intent.CREATOR. The only real difference is nullability: shadowOf(x).resultIntent can be null, and delivered takes a non-null Intent. I plan to widen delivered in AppTest to take and return Intent?, returning null when given null, and then delete parcelled. Keeping the one in the base class means screen tests that don't extend SalonTest also get it.

This test file, CheckoutRefusalTest and EventCheckoutTest switch their receiveResult calls to delivered. The one existing caller that passes nextStartedActivity into start now needs a !! because the return type is nullable. A good check is that the day-list total still updates after the parcelled result flows back. The result intents also need a look to confirm their extras survive writeToParcel.